There is no test yet covering the path from a recurring event in the calendar's day list to its detail screen and back. Add one showing that tapping a weekly event opens its view with the correct title and a repeat label of "Every week". Deleting only that day's occurrence should empty today's list while leaving the occurrence seven days later intact. This guards against regressions in single-occurrence deletion.

The existing tests in CalendarJobsTest already build a weekly event through createWeekly and read day lists with dayTitles. Nothing yet follows a tap into ViewEventActivity. I plan to tap the "Team meeting" row, take the intent that is started, and build ViewEventActivity_ from it with Robolectric. After settling, I check mTitleEt and the tv_rrule text. I then call onDeleteButtonClicked, choose the first option in the dialog (index 0, which I take to be "this day only"), and confirm. The viewer should then be finishing.

Robolectric will not send the result back by itself, so I pass the viewer's result code and intent to the calendar activity through receiveResult and settle again. I call onBackPressed before each of the last two dayTitles calls, probably to leave the day view that the previous call opened. The test should pin down two things: today's list is empty, and plusDays(today, 7) still shows "Team meeting". Together these show that only one occurrence was removed, not the whole series.